The combo contact list adapters use names that break normal Java naming conventions. There is a mutable instance field named in all caps as though it were a constant (LIST_ID). There is also a local variable with a leading underscore (_holder) in the operators chat adapter's bind method. This misleads readers into thinking the list index is a static final value, and it trips style checks. I want these adapters to use ordinary lowerCamelCase names for fields, parameters and locals. Behaviour must stay exactly the same: this is a readability and lint cleanup only.

The base contact list adapter stores the index of the group it displays in a protected int called LIST_ID. The constructor assigns it from its position argument. It is later read in refresh, to pick the group out of the groups SparseArray, and in the favorite-swipe handling, where a value of 0 means removed non-favorites disappear from the list. The operators chat subclass inherits that field, passes a constructor parameter also named LIST_ID up to super, and reads the field again in its own refresh override. The global search adapter has its own private LIST_ID with the same role. None of these is a constant: each adapter instance gets its own value at construction. The uppercase name is simply wrong by convention and invites someone to treat it as shared or immutable.

I'll rename the field to listId everywhere it is declared or read. The constructor parameter in the operators chat adapter gets the same name. In onBindViewHolder the cast holder is kept in a final local called _holder, which the anonymous click listeners capture. I'll call it itemHolder instead. The plain name holder is already the method parameter, so reusing it would shadow or collide. itemHolder also says which type it is cast to.

Because the field is protected and inherited, the rename in the base class and in the subclass has to land together, or the subclass stops compiling. The global search adapter's field is private, so strictly it is independent. I'll still rename it in the same pass for consistency. I also need to search the project for any other subclass or same-package code that touches LIST_ID on these adapters. Anything outside these classes that reaches it by name probably exists only inside the package or in a subclass, since it is protected or private, but that still needs a look. I'm choosing a rename over making the field final for now. Adding final is tempting, but it would widen the change from purely cosmetic, and it is worth checking separately that nothing reassigns the field.

The edge cases are about preserving semantics exactly. The refresh guard must stay listId >= 0 in both the base and subclass versions. The subclass must keep calling getHolders(false) while the base keeps getHolders() with no argument. The favorite check must remain listId == 0 combined with !uh.isFavorite(). The listeners in the subclass must keep capturing the same final local, now under the new name, so the collapsing toggle, the alpha preview on ivStatusOnline, switchAnimate and the CompanyStatusSetRequest post are unaffected. The null guard on messages and the size bound against position also stay as they are.

There is no behaviour to test beyond compilation. An existing or quick test could still pin down a few things. Building an operators adapter with a given index and calling refresh should populate chatUsers from that group. A negative index should leave chatUsers untouched. For the base adapter at index 0, un-favoriting an item should still lead to its removal notification.